The PlayServiceTest suite is unreliable. Its setup creates fixture files, the fake mp3s and the converted PCM files, and sets their length without ever closing the file handle, so every test run leaks open files. Its wait loops also give up after roughly three seconds, and on a slow or busy machine that is not always enough for the service to report an event, post its foreground notification, or report a volume change. The suite should release every file it creates and allow more time before it declares a wait failed, so that it passes consistently alongside the other Robolectric screen tests.

Today the test builds fixtures with `new RandomAccessFile(path, "rw").setLength(n)` in two places. The first is in the loop that creates a.mp3, b.mp3 and c.mp3 at 1000 bytes. The second is in `converted`, which makes an 8,000,000-byte PCM file in the transfer directory. Neither call keeps a reference to the file, and neither closes it. The descriptors stay open until the garbage collector finalizes them. That can exhaust the limit on open files over a long run, and it can keep files locked or undeletable when the temporary directories are cleaned up.

To fix this I will add one small private static helper that takes a path and a length. It opens the file in try-with-resources, sets the length, and closes the file. Both call sites will use it. The mp3 loop already has `music.getPath()` and `converted` already builds a string path, so the helper taking a String fits both. I prefer one helper over two inline try blocks because it keeps the fixture lines as short as they are now and gives the next fixture a ready way to do the same.

The waits are the other problem. `awaitEvent`, `awaitForeground` and the inline loop in the mute test waiting for `onVolumeChanged:` each poll at most 300 times with a 10 ms sleep. The service's work runs on its own threads, and with more tests sharing the JVM, three seconds is tight. I will raise all three bounds to 1000 iterations. Passing tests still exit as soon as their condition holds, so they pay nothing extra, and a failing test reports after about ten seconds. I am keeping the existing polling structure, which idles the main looper in `awaitEvent` and only sleeps in the other two, rather than moving to a shared wait utility. That keeps the change local and leaves each loop's behaviour as it is apart from the limit.

No assertions change. The tests should still check the same picked song path, the foreground notification, and a non-zero `onVolumeChanged` value, now without leaking handles and with more headroom. The other screen tests run in the same suite and are the likely reason the service is slower to respond, so it is worth probably checking that their own waits use a similar timeout.